RecommendManager holds a field, mArrayList, that the two list-loading workers write on every successful reply and that nothing appears to read. It looks like live state but is only a stale copy of whichever list arrived last, while mDataList is the real store. The handler also casts msg.obj to the list type again and again in the list and live reply cases. I want the unused state gone and the handler easier to read, with exactly the same behaviour for listeners, toasts and the stored data.

Today both background loaders in RecommendManager build a fresh ArrayList of Recommend from hData.getList(). They assign it to mArrayList and also put it on msg.obj. On the main thread, the handler for cases 11 and 12 casts msg.obj each time it needs it: into mDataList.addAll, into the listener callback, and in case 12 into the empty check that decides whether to show tip_live_item_empety. Within RecommendManager only the workers assign mArrayList. I should still search the project for any other reader before dropping it. OfflineDownloadManager has the same leftover field and should lose it as well.

The fix is to delete the field and both assignments, and in the handler cast msg.obj once into a local, list for case 11 and live for case 12. I will not fold the two cases into one shared path. Case 12 has its own empty-result toast, and the code stays clearer if the cases stay separate. Keeping mArrayList as a cache would also be wrong, because mDataList already holds everything loaded and is the store that favourite and praise search by id.

Edge cases: the comment says case 12 is reached only on success with a fresh list, so a null check is not needed. Behaviour must not change. A test should post replies for 11 and 12 and check that mDataList grows by the delivered items. It should check that the listener receives the same list instance and that the toast shows only for an empty live list.